When a UserCertificationAsset is passed through a Parcel, for example between activities or across a configuration change, only the base asset state survives. Its own fields (certification and user ids, start, pause and expiry dates, cycle dates, credits, state, answered-question counts) come back at their defaults. That makes the received object wrong and breaks screens that depend on it. Parcelling should keep these values intact. Separately, describeContents returns an object hash where a plain zero is expected.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). The comment there says outright that this class's fields come out at their defaults. So every scalar such as certification_id, user_id, starts_at, expires_at, cycle_starts_at, cycle_ends_at, next_questions_delivery_date, userCertificationState, numberOfEarnedCredits and numberOfAnsweredQuestions is lost on the round trip. describeContents returns hashCode(). That value is supposed to be a bitmask of special contents such as file descriptors, so an arbitrary hash is meaningless and could set the wrong flag. It should be 0.

I'll write each scalar right after the base state, choosing writeInt or writeLong to match its type, and read them back in the same order in the constructor. The order is the whole contract, so I'll keep both sides in one sequence and update the comment to say so. The certification asset reference and the question lists stay out for now. They are object graphs, and parcelling them would mean making those types Parcelable too, which is a larger change. The comment will record that they still come out at their defaults. One point still needs a look: the field types must really be int and long as I assume. A mismatch would fail to compile, because either the write or the read would need an implicit narrowing conversion, which Java does not allow.

A test should set every scalar to a distinct non-default value, parcel the object, reset the data position, and build a new instance from the Parcel. It should then assert that each field matches, that the base fields also survive, and that describeContents is 0.